On the subject list screen, tapping an item again registers a fresh visibility receiver while the earlier one stays registered, so old receivers pile up. Also, a fast swipe that moves steeply upward can count as a back swipe. Each tap should leave one receiver, and only mainly horizontal swipes should go back.

Each tap in SubjectListActivity assigns a new VisibilityReceiver to `receiver` and registers it for the "com.draw_ai.translate_animator_action" filter. Any previous instance is simply overwritten, and onDestroy probably unregisters only the last one. The earlier receivers stay registered, so they leak and all react to the same broadcast. Before creating the new receiver I unregister the old one when `receiver` is non-null. That is simpler than registering only once and then reusing it, because the comment says the receiver is tied to the tapped view. onDestroy still needs a look, to make sure it does not unregister a receiver twice.

The swipe check compares distanceX with shiftY directly. A large upward movement makes shiftY negative, so the second comparison always passes whenever distanceX is over the threshold. Comparing against Math.abs(shiftY) applies the same rule in both vertical directions. SubjectActivity gets the same fix. A test should pin down the following: an upward diagonal swipe over the threshold does not go back, and repeated taps leave exactly one registered receiver.